Callers outside the image preview cache, such as the media upload write path and Java code, cannot reach the members they expect. They need the cache's root folder, clock, per-entry file lookup, entry write, supported types and key check under the names they already use, so the upload path can store previews.

ImagePreviewCache exposes its folder as cacheDir and its clock as an ordinary Kotlin property. Entry lookup and encryption go through cacheFileFor and encryptFile, and the supported MIME types and key validation live in the companion as SUPPORTED_MIME_TYPES and requireValidKey. The upload write code, which the comment refers to as MediaUploadCoroutine 2, asks instead for rootDir, clock as a field, fileFor, writeEntry, allowedTypes and checkName. The Java callers also expect plain fields and static methods. Renaming the existing members would break current Kotlin callers, so I add thin aliases that delegate to them. I mark the values @JvmField and the companion's checkName @JvmStatic so Java sees them as fields and statics.

rootDir must be the same File as cacheDir. writeEntry must run the same encryption as the existing write, so the cache's behaviour and the mutex that serializes reads and writes stay unchanged. I should still check whether encryptFile expects the mutex to be held already. A test should confirm that fileFor matches cacheFileFor, that allowedTypes equals SUPPORTED_MIME_TYPES, and that checkName rejects the keys requireValidKey rejects.